Several names in MainMIDlet say something other than what they do. The help screen is stored as "aboutScreen" and closed through "closeAboutScreen". The sound played when the splash closes is "scoreSoundId". The method that ends a game is "startGame". These misleading names should be fixed so the code reads truthfully.

Right now MainMIDlet keeps the HelpCanvas in a static field named aboutScreen. That field is created in the CMD_HELP branch and torn down in closeAboutScreen, which HelpCanvas calls when the player pages left past page 1 or right past page 6. Other names are just as misleading. The sound loaded once at startup and played in closeSplash is stored as scoreSoundId, although its own comment says it plays when the start screen closes. startGame(int gameScore) actually drops the game canvas and opens the score screen, so it ends a game. I want each name to match what it does: helpScreen, closeHelpScreen, splashSoundId and endGame.

This is a pure rename, so behaviour must not move. Every reference has to follow. That includes the HelpCanvas key handler and its Javadoc and constructor comment. It also includes the tests in MenuJobsTest and GameJobsTest that read MainMIDlet.aboutScreen, since they would otherwise stop compiling. The callers of startGame probably sit in the game canvas, and I still need to find and update them. The existing tests should keep pinning the same things under the new field name. Help must animate, stay within pages 1..6, and close at both ends, leaving the field null and showing menuCanvas again. Help opened from the in-game menu must return to a menu whose first command is CMD_CONTINUE.